The comment-list screen drives its pull-to-refresh layout through unclear short names: `zk()`, `zi()`, `zj()`, and a load-more listener of type `a_2` with a method `b`. The refresh listener on the same screen already uses readable names such as `OnRefreshListener` and `RefreshLayout`. The screen should use the library's documented public names throughout, so it reads consistently and builds against the published SmartRefreshLayout API, matching the other screens that use this layout.

Right now `MyCommentActivity` mixes two vocabularies for the same `SmartRefreshLayout`. The refresh listener is `OnRefreshListener`, taking a `RefreshLayout`. The load-more side imports `a_2` from a `d` package and overrides `b`. Refresh is started with `zk()`, and `refresh()` and `loadMore()` end with `zi()` and `zj()`. From how they are used, these correspond to `autoRefresh`, `finishRefresh` and `finishLoadMore`, and `a(...)` is the load-more registration. I am mapping each one to the documented name: `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore(RefreshLayout)`, plus the three method renames. The `a_2` import goes and is replaced by the listener-package import.

The control flow stays the same. `refresh()` still clears the comments, resets `pageNum` to 1, loads, and then finishes the refresh. `loadMore()` still checks `commentPage.isIsLastPage()` and calls `finishLoadMore` on both branches. The same renaming is needed in the news, home channel, home combine and collection screens. The collection screen also uses unclear `EventBus` calls, so I will give that a look as well. A test should confirm three things: opening the screen starts a refresh, a pull triggers `refresh()`, and scrolling to the end triggers `loadMore()`, with both indicators being dismissed.